ThreadState still takes its FlagsAttribute and Enum base from the old compat.dotnet location. Other flag enums in the editor are moving to one shared FlagsAttribute and Enum base, so ThreadState should follow. Its constants and flag behaviour must not change.

ThreadState is a flags enum. It carries @FlagsAttribute and @SerializableAttribute, and it extends com.belvovio.editor.internal.compat.dotnet.ms.System.Enum. Its FlagsAttribute import also comes from compat.dotnet. Related enums are being moved at the same time, including NumberStyles, SslPolicyErrors, FileFormat and the ICC bitmask classes. They now import FlagsAttribute from c.a.pd.internal.ms.System and extend c.a.e.system.Enum. If ThreadState stays on the old types, the code keeps parallel Enum hierarchies, and helpers on one base would not recognise ThreadState as a member of the other.

The narrowest fix is to change the FlagsAttribute import and the fully qualified superclass. Nothing else changes: the constants such as Running = 0x00000000 and StopRequested = 0x00000001, and the SerializableAttribute import, stay as they are. I keep the fully qualified superclass name rather than adding an import, because an imported Enum would otherwise shadow java.lang.Enum. ThreadState probably has a static registration block further down, as NumberStyles does. If so, it still needs a look, since any register or FlaggedEnum reference must point at the new base. A test should check that a combined ThreadState value still maps back to its member names.